The shape parameter in PopupRecomposeLambda, and in the tooltip, sheet and surface code it works with, is typed with the opaque name dv5. That makes signatures hard to read and review. These spots should use one readable shape type consistently, and behaviour must not change.

PopupRecomposeLambda stores a shape field of type dv5 and takes it in its constructor. It holds this alongside the position provider, modifier, max width, colours and content, probably so TooltipKt.TooltipPopup can be re-run on recomposition. dv5 is a bare marker for a Compose Shape. Sheet, surface, button style and BoxLayout also use it, so every signature that carries a shape reads poorly. A single readable interface that extends androidx.compose.ui.graphics.Shape fixes that. I'd rather add that interface than swap in the raw Compose Shape directly. ShapeRef, SurfaceShape and the lambdas that cast with "as" all depend on a named marker in the unnamed package, and there is also a separate unnamed.Shape type that would collide.

Every holder of dv5 has to move together: the TooltipPopup parameter and its local, BoundAction and BoundActionRunner, BoxLayout.layoutBox, ComposableContentRestart, GalrinoButtonStyle, SurfaceShape's supertype, ShapeRef's interface list, and the cast in ShareActionLambda. Otherwise the constructor calls and casts stop compiling. The similar renames nearby (en6, ew2, f32, eb0) fit the same cleanup. A test should build a tooltip with a ShapeRef and check that it renders and recomposes the same as before.